The upload code calls its in-memory CSV buffer `boas`, which is a cryptic abbreviation. The same kind of unclear or misspelled name appears in other classes too. Local names should say plainly what they hold, so readers can follow the code without guessing. Behaviour must not change.

In `UploadTask.run()` the CSV export is written into a `java.io.ByteArrayOutputStream` named `boas`. That stream is then decoded with `AppConstants.ENCODING` and passed to `uploadTextfile` together with the token and "V3D". The name is an unclear abbreviation. It even reads like a scrambled "baos", and it says nothing about what the object is for. Renaming it to `buffer` makes the flow read naturally: write into the buffer, then upload its contents. The variable is local, so only its declaration, the `writeAsCsv` call and the `toString` call need to follow. I'm keeping the fully qualified type and the rest of the statement as they are, so this stays a pure rename.

This is part of a wider naming cleanup. It goes together with `controls` in the window-close and selection listeners, `axesState` in `SettingsDialog.setOptions`, and `chevron` in `Chevron`. None of these changes logic. A compile check plus the existing upload path is enough. A test, if one exists, should still see the same CSV text reach `uploadTextfile` and the same null-code handling.